The model enums (CameraSettingBean's CameraRatio and FlashLightStatus, MapStyle, StampPosition, WaterMarkType) build their entries through a project-local helper and entries type. We want them to use Kotlin's standard enum entries, so getEntries() returns the standard kotlin.enums.EnumEntries list.

Right now each enum keeps a static $ENTRIES field that is built once from values() through AppUtils.enumEntries. Its type is the app's own com.quarolia.map.gpscamera.pro.EnumEntries. As the comment says, getEntries() returns that same shared list on every call. The trouble is that the list type belongs to the project. Any caller that expects the Kotlin standard kotlin.enums.EnumEntries, for example Kotlin code using the entries API, gets a different type. It also means the project maintains a duplicate of something the stdlib already provides.

I'll switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and build $ENTRIES with EnumEntriesKt.enumEntries(values()). The once-built, shared-list behaviour and the getEntries() signatures keep their shape. Declaration order and ordinals don't move, and those comments matter because stored values depend on ordinal().

Every model enum using the helper has to change together. Callers of getEntries() in other files probably need a look too, in case they imported the old type. After that, AppUtils.enumEntries and the local EnumEntries may have no users left; I need to check before removing them.

A test should pin down three things for each enum:
- getEntries() returns the constants in declaration order.
- Its size matches values().length.
- Repeated calls return the same instance.